Several activities spell out fully qualified class names where a short name would do, which makes them noisy to read. OpinionActivity writes out android.app.AlertDialog in both its field and its builder. The wanted outcome is the short AlertDialog name, with the "recommend software" dialog behaving as it does now.

OpinionActivity declares the alertDialog field as android.app.AlertDialog. In the re_recommend branch of onClick it builds the dialog with the fully qualified builder, passing this and R.style.setAlertDialog_style, and then makes it cancelable. It has to show the dialog before setting the window content, or the custom layout would not be used. I want to change only the type name. The construction order, the style argument and the habit of overwriting the field on each tap all stay as they are.

The risk is which class the short name resolves to. It depends on the file's imports, so I still need to check them. If an appcompat AlertDialog import is present, or ends up present, the field type and the builder change class together. That could affect how the setAlertDialog_style theme is applied and how the window content behaves. If the import is android.app.AlertDialog, nothing changes. Either way, the field and the builder must name the same class, or the code will not compile. A manual check should tap re_recommend and confirm that the dialog appears with its custom layout and its style, and that it can still be cancelled.